The reception order DAO and the order DAO no longer build against the current database helper calls: their explicit generic type arguments on `performSuspending` and `createFlow` are probably rejected now. Both DAOs should compile again and keep exactly the behaviour they have today: the same read and write modes, the same transaction use, the same observed tables, and the same public signatures and return types.

Today `deleteByRange` and `deleteByUid` call `performSuspending<Unit>(...)`, and `observeRange` calls `createFlow<List<ReceptionOrderEntity>>(...)`. `OrderDaoImpl` makes the same kinds of calls. The most likely cause of the build failure is that these helpers no longer take type parameters and return an untyped result instead. I will not make the helpers generic again, because that would change a shared API used by every DAO. Instead I adapt the call sites. The delete methods return `Unit` and ignore the helper's result, so dropping the type argument is enough for them. Where a value is returned, as in `observeRange`, `observeOrderFlow` and `getByUid`, I cast to the declared type and add `@Suppress("UNCHECKED_CAST")`.

The boolean flags, query objects and table names stay as they are. The flow still re-emits on any change to `reception_order_table`. The main edge case is that a cast to `Flow<List<...>>` has its type arguments erased at runtime, so it checks only that the result is a `Flow`. If a query ever produced the wrong element type, the error would only appear when a caller collects or uses the items. Tests should check that `observeRange` and `getByUid` return real entity lists, that `observeRange` re-emits after a write to the table, and that `deleteByUid` removes every row for that uid under the given boss.